When deleting chart-of-accounts entries fails because some accounts, or their rows in the account summary, are still referenced, the operation log entry for the "删除" action carries a garbled message. The failure text is wrapped inside the same template a second time, so the log reads something like "删除失败，“删除失败，“1001、1002”数据已被引用。”数据已被引用。". For summary references, the specific summary message also ends up buried inside the generic one. The log should record the same single, readable message the task reports, so administrators can see which numbers blocked the delete.

In AccountDeleteTask, both failure branches already build a finished `message` with String.format. The first fills "删除失败，“%s”数据已被引用。" (AccountDeleteTask_5) with the joined numbers. The second fills the summary template AccountDeleteTask_8 with the summary numbers. AppLogUtils.addLog for tdm_account does not receive that message as is, though. It receives a second String.format of the "数据已被引用" template with `message` as the argument. The first branch reuses AccountDeleteTask_5, and the second uses a separate resource key, AccountDeleteTask_12, with the same Chinese text. So the logged text is double-wrapped, and in the summary branch it mixes two different wordings.

The fix is to pass `message` directly as the log detail in both branches. I also considered passing the raw `numberStr` or `summaryNumberStr` into the outer format instead. That would be right for the first branch, but it would lose the "科目汇总表" context in the second. Logging `message` keeps the log consistent with what the task reports and needs nothing else to change. After this, the second branch no longer uses AccountDeleteTask_12, so that resource entry is probably dead. It needs a look in the language resources, but removing it is optional.

The progress feedback and the result map stay as they are. A test should pin down the exact log detail for each branch. With referenced account numbers, the detail should be the single "删除失败，“…”数据已被引用。" sentence with the numbers joined by "、". With referenced summary rows, it should be "删除失败，科目汇总表存在数据已被引用：" followed by those numbers. It should also check that the template does not appear twice.